The catalog and bookmarks loading steps pass their rows around in untyped lists of Any. Any object can slip into a list that the adapter expects to hold only sortable list items, and the compiler does not catch it. The lists should be typed to the item kind the adapter actually consumes.

Right now CatalogsLoadedConsumer takes an ArrayList<Any> of items. Its own doc says each emitted Catalog is wrapped in a catalog row, and any other emitted type fails the cast. The spacer runnable and the bookmark steps (BookmarkState, FurnitureListCollector, ErrorDisplayConsumer, BookmarkSaveTask) use the same loose list type. The rows these steps add are built by the adapters, for example CatalogItem2, CategoryChildItem and createChildItem. So I want every one of these lists typed as SortableItem<*, *>, using star projections because the rows differ in their type arguments.

Changing only this constructor parameter would break the code that builds the shared list and passes it to this consumer and to ItemsReadyRunnable. Those call sites still need a look so they allocate the typed list. The rows the adapter factories return also need checking, to confirm they are SortableItem subtypes. The Consumer<Any> input side stays the same here, because the input is still an untyped stream. A compile check and a test should pin down that a loaded catalog yields a SortableItem row in the list.